A player's height is cut short when the page data writes it with an escaped quote, as an inches mark usually is. The value stops at that quote and can keep a stray backslash. The full height, with the escaped quote shown as a plain quote, should be shown.

The pattern in `Feed` that reads the basics from the page uses the group `(?:[^\"]|\.)*` for height. The Java escaping does not say what it was meant to. In the regex, `\"` inside the class is just a quote, so the class allows any character except a quote, backslash included. The other branch, `\.`, matches only a literal dot. So on a value with an escaped quote the class eats the backslash and the match ends at the quote behind it. The code that later turns backslash-quote into a plain quote never sees a complete sequence.

The fix is to double the backslashes so the regex becomes `[^\\"]|\\.`. That means any character but backslash or quote, or a backslash with whatever follows it, so escaped quotes stay inside the value. I keep the other fields on their simple `[^"]*` form. A test should feed a page whose height holds an escaped inches quote and expect the whole value back with a plain quote. It should also check that a height without escapes comes out unchanged.